In MyPreferences, setSettingBiddingTime takes a parameter named settingID, and its javadoc says the same. The value is really the bidding time. That misleads anyone reading or calling it. The parameter and its documentation should name what is actually passed, with no change in behaviour.

Right now setSettingBiddingTime(final String settingID) parses its argument with Integer.parseInt and stores the result under ADMIN_SETTING_BIDDING_TIME, then commits. The name settingID looks like a leftover copied from another setter. It suggests the caller passes an identifier, but the method stores a bidding time. I rename the parameter to biddingTime and update the @param tag to match. This follows the same cleanup of mismatched parameter names in the data classes and fragments that change with it.

The rename is purely local, so callers need no changes. Java parameter names have no effect at call sites. Behaviour stays exactly as the existing comment describes: a null, empty, decimal or out-of-range string throws NumberFormatException before anything is written. I leave that comment and that behaviour as they are. Because nothing observable changes, no new test is needed. A test would still pass, for example one where "5" stores the int 5 and "5.0" throws.